The generated data-binding classes for the sales screen and the customer screens do not line up with the standard data binding library. They override and call base-class methods by short, unclear names (W, e0, b0, Z, l0, g0, O, and others), hold view-model values through a project-local observable type, and pass the cart button's icon and label around in a project-local pair type. The bindings should work against the standard ViewDataBinding API, with view-model values observed as androidx LiveData, so the view models can expose LiveData directly and the binding code is readable and maintainable.

Right now FragmentSalesPortBindingImpl overrides W, e0, b0 and Z, and calls d0, k0, l0, g0, O, i0 and h0 on itself or on ViewDataBinding. None of these names says what it does, so I have to work each one out from how it is used. W copies and clears mDirtyFlags and then pushes values into views, so it is executeBindings. b0 sets the flags to 1024 and asks for a rebind, so it is invalidateAll. Z reports whether any flags are set, so it is hasPendingBindings. e0 switches on a local field slot and sets dirty bits, so it is onFieldChange. l0 registers an observable for a slot, g0 requests a rebind, O notifies a property change, and i0 and h0 unbox a Boolean and an Integer. Every view-model value is typed as app.model.ObservableValue, and the cart button builds a tuples.ValuePair and reads its public first and second fields.

The cause is that these bindings are written against names and types that do not match the library's. View models that expose LiveData cannot be registered through this path, and anyone reading the binding has to keep a private glossary in their head. My fix is to rename each call and override to its standard ViewDataBinding name: executeBindings, onFieldChange, invalidateAll, hasPendingBindings, mapBindings, setRootTag, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and safeUnbox. I also retype every observed reference as LiveData and use kotlin.Pair with getFirst and getSecond. I considered keeping ObservableValue as a thin adapter around LiveData, but that keeps a second observable type alive for no gain, so I'm not doing it. The same substitution goes into the customer bindings (ActivityCustomerSelect, DialogCustomerSelect and ActivityCustomerDetail) so that everything compiles against one base class.

One detail needs care. onFieldChange takes (localFieldId, Object, changeId), while e0 took the two ints first and the object last. I'll reorder the parameters rather than only rename the method, and keep the body reading the change id from the same variable. Every case still treats only change id 0 as a change, including slot 7, which sets bit 128 inline. Because the safeUnbox overloads cover both Boolean and Integer, filtered search and empty result still come out as int visibilities, and a null value still unboxes to false or 0.

The dirty-flag masks (1537, 1538, 1544, 1552, 1568, 1664, 1604) and the slot numbers passed at registration stay exactly as they are. Slots 2 and 6 must keep matching the onFieldChange cases that set bits 4 and 64. Several comments still refer to e0, W and l0, and I'll probably want to update them so they don't mislead.

Other code needs to follow this change. The view-model fields read here (searchKeywords, isPrinting, isSubmitting, isFilteredSearch, isEmptyResult, changeDue, isCancelling) and SalesInvoiceDomain.getProductList and getIsChangeProcess probably need to return LiveData, and I still need to check them. The ObservableField import stays in this file. Whatever else uses ObservableValue or ValuePair needs a look before either type can go.

A test should check a few things. hasPendingBindings is true right after construction, because invalidateAll sets flag 1024. After executeBindings runs, it is false. Calling onFieldChange on slot 7 with change id 0 sets a pending binding, and a nonzero change id does not. Setting the product list to three items updates the cart label with the count passed as a Long, and the change-process flag switches the label to the other string. Visibility values from the filtered-search and empty-result LiveData should reach the views unchanged, and a null value should arrive as 0.